The pull-to-refresh callbacks in the up-and-down refresh activities use unclear parameter names such as `j2` and `paramj` for the `PullToRefreshBase<ListView>` argument. Give that argument a clear, consistent name across these activities so the handlers are easier to read and maintain. Behaviour must not change.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in PhotoUpAndDownRefreshActivity take a `PullToRefreshBase<ListView>` named `j2`. The sibling HomeUpAndDownRefreshActivity and PinnedHeaderUpAndDownRefreshActivity call the same argument `paramj`. None of these bodies reads the parameter. They branch on `needsReload`, `loadTask` or `autoLoad` and then call `loadNewer`, `loadOlder`, `onRefreshData` or `onLoadMore`. The names tell a reader nothing about what the argument is, and they differ between classes that implement the same listener.

I'm renaming it to `refreshView` in every one of these overrides. That describes the argument and is probably what the listener interface itself calls it. This is a rename only, so the `@Override` signatures, the branching and the calls stay exactly as they are. No test needs to change. Any other activities that implement these callbacks probably deserve the same rename, and I should check whether any subclass reads the old name.